The product-delete confirmation still holds its item as an org.a.a.i and reads code_lv1 through the unclear t(...) accessor. Everywhere else in the project the JSON handling is moving to the standard org.json.JSONObject. This class should follow suit so it keeps compiling against MyProductActivity and sends the same delete request.

MyProductDeleteConfirm stores the swiped list item and, in its confirm callback, posts "app_myproduct_del" with "code_lv1" set to item.t("code_lv1"). MyProductActivity now treats adapter entries as org.json.JSONObject. It probably builds this confirm in onItemChildClick when the delete child is tapped, passing the JSONObject from the adapter. A constructor that still takes org.a.a.i would then fail to compile. The clean fix is to type the field and constructor parameter as org.json.JSONObject and read the code with optString("code_lv1"), the same approach already taken in MyCollectDeleteConfirm and in the item-click handler.

optString returns an empty string for a missing key, so a missing code_lv1 would be posted as an empty value. I can't tell from here what t did in that case, so that edge is worth a look. Nothing else in this class changes. A test should build the confirm with a JSONObject that has code_lv1, call dialogdo, and check that the request goes to app_myproduct_del with that code.